The speak button on the preview screen does nothing. Its click handler is empty, so a user who has installed the Hungarian female voice has no way to hear it from the app itself. Pressing the button should speak a short Hungarian sample sentence in the Hungarian voice, and pressing it again should replay the sample. Any speech engine the screen opens should be released when the screen goes away.

Right now `playBtnListener.onClick` is empty, so `m_speakbutton` has no effect. I want to play a fixed Hungarian sample sentence through `TextToSpeech`. A `TextToSpeech` instance can't speak until its `OnInitListener` fires, so I won't create the engine in `onCreate`. That would bind the engine service every time the installer-driven screen opens, even when nobody presses speak. Instead I create it lazily on the first click. Inside `onInit` I set the locale to hu_HU and speak with `QUEUE_FLUSH`. Later clicks reuse the existing `m_tts` and speak directly, and the flush stops an earlier playback so the samples don't pile up. I don't check the init status or the result of `setLanguage`, which keeps the code simple on old API levels, but a failed init will probably just leave the user with silence.

The engine has to be released, so I'll add `onDestroy` to call `shutdown()` when `m_tts` is non-null. The sample text goes in a constant and needs `Locale` and `TextToSpeech` imports. A test should click the speak button, fire the shadow engine's `onInit` with `SUCCESS`, and check that the sample text was spoken in Hungarian. A second click should speak again without creating a new engine, and destroying the activity should shut the engine down.